The listener classes attached to ShopTopPromotionHelper keep their owning helper in a field named `this$0`. That name is unclear and hard to read in every call site. Give the field a plain, descriptive name across all the helper's listeners, and keep their behavior exactly as it is.

In ShopTopPromotionHelper$6, the error listener stores the owning helper in a final field called `this$0`. On an ErrorEvent it logs the event through ApiEventLogHelper.makeLogInfo. It then asks getActCenterBusiness for the act-center page module data, using getActCenterRequest. Both calls receive `this$0`. The code runs fine, but the name tells a reader nothing. It also differs from the constructor parameter, which is already called `helper`.

I'll rename the field to `helper` and assign it with `this.helper = helper`. Every use inside onHappen then reads `helper`. The field stays final, and the logging and the next request stay the same.

The sibling listeners $1 through $9 use the same field, so they get the same rename. That keeps the handlers uniform and keeps a stray `this$0` from surviving anywhere.

Nothing else should change, so no new test is needed. Existing checks that an error still triggers the act-center request should still pass.